The search screens (sp, video, data and goods search) each wire their buttons through a different click helper from a different package, one of them with an unclear short name. The back, go-to-top, sort, search, search-field, clear-history and customer-service buttons should all use one shared click extension, the one the project already gets from QMUI. The screens' behaviour should stay as it is. This matters because four near-identical activities currently depend on four separate helpers, which makes them harder to read, compare and keep consistent.

Right now SearchSpActivity registers every button in listeners() with clickNoRepeat from lib.view.ui.ext: imgBack, imgGoTop, tvDefault, llTime, tvSearch, etKey, imgDelete and butCall. The handler bodies do the real work. Back checks vm.editing and returns to history instead of closing. tvDefault sets vm.pageNum to 1. llTime toggles between sort modes 3 and 2. imgDelete opens the ConfirmPopup. butCall calls toInitKefu. The sibling activities have the same structure. SearchVideoActivity uses an unclearly named extension b, SearchDataActivity uses clickWithInterval, and SearchGoodActivity uses c_click. I see no functional reason for the split. It is just accumulated inconsistency.

I'll switch each of these calls to onClick from com.qmuiteam.qmui.kotlin. QMUI is already a dependency, since QMUITipDialog is imported in at least one of these activities, so this adds no new library. I could instead pick one of the existing in-house helpers and spread it to the others. But those helpers are scattered across lib.view.ui.ext, lib.ui.view.click, ui.view.click.ktx and an opaque package, and settling on any of them would keep an extra internal module involved. A widely used library extension is the more neutral common point. In this file the change is just the import swap plus renaming the call at each of the eight listeners. The lambda bodies stay exactly as they are, including the vm.editing.e()!! check and the pageNum transitions.

The main risk is repeat-click behaviour. The old names, especially clickNoRepeat and clickWithInterval, suggest they suppressed rapid double taps. I still need to check whether QMUI's onClick also applies an interval, and what length. If it doesn't, a quick double tap on tvSearch or llTime could fire twice, or flip the sort mode twice. etKey is an EditText, so I should confirm that wrapping its click still lets focus and cursor handling work normally. The touch listener on scrollView and the editor-action listener stay as they are.

The same conversion has to land in the Video, Data and Goods search activities, and I should check whether the old helpers are still used anywhere before deciding whether they can go. For testing, I want to confirm that each button still fires its handler once per tap. Back should return to history while results are showing, repeated llTime taps should go 1 → 3 → 2 → 3, and rapid double taps should not trigger the action twice.